The generated binding for the OTP screen, like its sibling bindings for sign-in, account creation and the account name form, refers to state holders, text adapters, a string helper, the binding mapper and the field-change callback by short, unclear names. These names do not match the Kotlin flow and Android data binding APIs the project builds against. The code is hard to read, and the field-change hook may not override what the framework calls. I want these bindings to use the real library types and methods, with unchanged behaviour, so they compile, stay in sync with the view model and can be maintained.

Right now the OTP binding keeps its four observed values (allowResend, otpCorrect, email, timeRemaining) as `mc.i_2<…>`. It sets the timer and prompt text through `u0.d_2.b`, checks the e-mail with `ic.f_2.L` and builds its bindings array through `ViewDataBinding.i(root, 9, viewIdToIndex)`. It handles field changes in an override named `j(Object, int, int)`. The ClickHandler comes from a `u9` package. None of these names say what they are. The view model exposes flows, the text calls are the data binding text adapter, and the helper is a blank check guarding the bold e-mail span.

The underlying problem is that these names do not line up with the libraries. I plan to use `kotlinx.coroutines.flow.MutableStateFlow` for the four values and `TextViewBindingAdapter.setText` for both text writes. For the guard I will use `StringsKt.isBlank`, keeping the negation so the span is applied only for a non-null, non-blank address. The constructor will use `ViewDataBinding.mapBindings(component, root, 9, null, viewIdToIndex)`, with no includes and the same slot count of 9. I am writing the flow type fully qualified rather than adding an import. That keeps each declaration explicit and avoids any clash with other imported names. `StringsKt` is already imported, so qualifying it is only for consistency.

The part needing care is the field-change hook. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `j` takes the object first. Renaming alone is not enough: I must swap the parameter order, or the override will not match. The switch on `localFieldId` stays as it is. Cases 0 to 3 go to allowResend, otpCorrect, email and timeRemaining, and any other id returns false. The casts inside must change to `MutableStateFlow` to match the new local types. Each `onChangeViewModel…` handler also changes its parameter type, but keeps reacting only to `fieldId == 0`.

Edge cases are mostly about keeping behaviour. The dirty masks 0x38 and 0x34 still gate the timer and prompt writes. The highlight call still receives the raw remaining-time string, and the span code still reads back the text that was just set. A null view model still leaves all four flows null. `isBlank` treats whitespace-only strings as blank, which seems to be what the guard intends. I should confirm that this is what the old helper did.

This cannot land alone. SignInBinding2 needs the same treatment, with `isValid()` typed as `StateFlow` rather than the mutable type, and the text-watcher calls going to `setTextWatcher`. CreateAccountBinding2's listeners become `InverseBindingListener` with `onChange`, reading text through `getTextString`. MyAccountNameBinding needs `DataBindingComponent`, `mapBindings` and the same listener type. All of them import ClickHandler from `callback`, so I still need to check that the interface lives there and that the base binding classes' constructors accept these types. Other bindings probably follow the same pattern and need a look too.

For tests, the first check is that everything compiles against the real data binding and coroutines artifacts. Beyond that, a test should drive `onFieldChange` with local ids 0 to 3 and fieldId 0 and check that each returns true and marks the right dirty bit. It should also check that an unknown id returns false. Emitting new values into the view model's flows should update the timer and prompt text. The bold e-mail span should appear only when the address is non-blank.